The sale-order screen, like many others, hardcodes its full endpoint address right at the call site. Hosts already differ between files and even between related screens. Endpoints should come from one shared place so changing servers or paths is a single edit and stays consistent.

Right now MineSaleOrderFragment builds its request map (page, page_size "10", status) and passes a literal URL string straight into getData with request code 215 and GET. The same pattern repeats across the goods, address and order screens. The literal hosts already drift: some point at two different domains over plain http, others at a third domain over https. That drift is exactly the problem. Nobody can tell which host is intended, and switching environments means hunting through every caller.

I'll route the call through a named constant in a central UrlStringConfig class in the net package. The request code, parameters and HTTP method stay exactly as they are. I'm not adding a base-URL parameter to getData, because every caller passes a full URL and changing that signature would ripple further. The ToastUtil import moves to the okhttp.utils package along with the other screens. I still need to confirm that class exposes the same methods this fragment calls. The main risk is choosing which host each constant resolves to. A check should pin that URL_MINE_SALE_ORDER resolves to the intended goods_sale_order path on the intended host.